In the warehouse filter list's edit mode, a tag the user unchecks keeps whatever background it had before, often the gray checked look. It then still looks selected. Unchecked tags in edit mode should go back to the normal filter background so the checked state is clear.

In the view holder binding of WarehouseFilterAdapter, edit mode gives a checked model the gray corner background. An unchecked model, or a null model, only gets isSelected set to false and keeps its current background. Recycled views and items that were checked earlier therefore keep the gray drawable after being unchecked. Clearing the selection alone cannot undo that, because the gray background is a fixed resource and not a selector that reacts to the selected state.

The simplest fix is to set the unchecked branch's background explicitly to common_btn_bg_filter_circle_blue_corner_selector before clearing isSelected. Then both branches assign a background, and recycling cannot leak the wrong one. I also update the comment to match. The non-edit branch stays as it is. A test should check each edit-mode case: a view bound checked and then rebound unchecked ends up with the selector background and isSelected false, and a null model gets the same treatment.